When several books finish downloading, or fail, tapping any of the resulting notifications opens the same book, usually the last one processed. Each notification should open its own book, so users can go straight from the notification to the right title.

Both notification builders in DownloadNotifier pass request code 0 to PendingIntent.getActivity along with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and equivalent intents as one token. Extras are not part of that comparison, so the result intents for different books probably differ only in extras. That makes every notification share one PendingIntent, and each new notification overwrites the extras of all earlier ones. The fix is to give each book a distinct request code. bookId.hashCode() is at hand in both methods and stays stable for a given book. A repeat notification for the same book still updates its own intent.

Hash collisions between two IDs are possible but unlikely. If bookId is nullable, hashCode() would throw, so that needs a look. A test should post notifications for two different book IDs and check that their content intents are not equal and each carries its own book.